The config model that parses the reward configuration uses cryptic abbreviated local names such as `arr`, `cwu` and `nusp`. Anyone reading the constructor or the getters has to guess what each holds. I want these locals to have descriptive names that match the values they carry, so the class is easier to read and maintain. Behaviour must stay exactly the same: the same keys are parsed, the same defaults apply, and exceptions are handled as before.

In `OneRewardConfigModel`, the constructor builds an `ArrayList<StatusBracketModel>` called `arr`. It fills the list by wrapping each entry of the statuses JSON array in a `StatusBracketModel`, then puts the list back into `_obj` under `STATUSES`. `getCdnWebsiteUrl` keeps its result in `cwu`, which starts as an empty string. `getNewUserStatusPoints` keeps its result in `nusp`, which starts at 20. In both getters a `JSONException` is printed and the default is returned. The logic is fine; the names just hide what the values mean.

I will rename these to `statusBrackets`, `cdnWebsiteUrl` and `newUserStatusPoints`. The new names follow the element type and the key constants the code already uses, so each one reads the same as its source. I am deliberately renaming only and not restructuring anything. The try/catch shape, the default values, the list type and the `_obj.put` call all stay as they are. No local shadows a field with the new names, because the fields are constants in upper case plus `_obj`. Nothing outside these methods refers to the locals, so no other file needs to change.

In a separate file, `ExchangeRate` drops a redundant `(PricePointModel)` cast on the value returned by `getRates().get(i)`. That cleanup belongs next to this one. A test should confirm the behaviour is unchanged. With `CDN_WEBSITE_URL` or `NEW_USER_STATUS_POINTS` missing, the getters should still return "" and 20. With statuses present, `_obj` should still hold one `StatusBracketModel` per entry under `STATUSES`.